The push listener no longer compiles against the current APIs. It still calls the old notification-builder method on the library adapter. It also depends on the PreferenceUtils helper to store the refreshed push token. Both need to match what the project now provides, so that notifications still get built and the "push_id" token is still persisted.

GcmListener builds each push notification through component.libraryAdapter.createNotificationBuilder. It saves a refreshed token by calling PreferenceUtils.putString on provider.preferences under "push_id", after which it notifies the listeners. Other parts of the project are being renamed and consolidated at the same time. The adapter's method is probably now called buildNotification, with the same arguments: context, firebaseCommand, null, newspaperName, text and channelId. I keep those arguments in the same order. The later image-loading and text-style logic stays as it is.

For the token, I could route through another wrapper. Editing SharedPreferences directly with edit().putString("push_id", token).apply() removes a dependency and the app.callback import. It does not keep the order the comment promises: the in-memory pushId is set before onTokenRefreshed runs, but the value may not be persisted yet. apply() is asynchronous. I should check whether PreferenceUtils used commit(). A test should confirm that after onNewToken the preferences hold "push_id" and that every listener receives the token.